Team managers cannot promote, demote or kick a teammate who is offline. The command crashes instead of acting. These commands should work whether the target is online or not, updating the team records either way, and should notify the target only when they are online.

The promote, demote and kick handlers look up the target with getOfflinePlayer and then cast the result straight to Player. For someone who has logged off, that lookup returns an OfflinePlayer that is not a Player. The cast throws, and the command never reaches the config writes. The fix is to keep t typed as OfflinePlayer, since everything the handlers need from it is its UUID. Only the target's own message needs a live Player, so that send goes behind an isOnline check with the cast inside it. The sender's confirmation and saveTeams still run every time. The same pattern appears in more than one copy of the Command class, and each copy needs the same change.

In the test, cat joins red and then quits, and bob promotes, demotes and kicks cat while cat is offline. It checks that teammanager flips to "true" and then "false" and that bob gets each confirmation. After the kick it checks that cat's team record is cleared and that red's memberlist is back to only bob.